DbAccess still carries a readSequential overload that binds values to the ? marks, and it probably has no callers now that the menu is gaining a pickup-route screen and shorter trip captions. Unused data-access entry points should go, so the class only offers what the screens actually use.

This overload first calls closeDB for the program name. It then prepares the SQL, binds each value in order with setObject, and stores the statement and result set in the shared fields. Any exception is logged through writeLog, and the first row comes back via readNext. It duplicates the cursor handling that readNext and closeDB already cover. I believe nothing calls it anymore, but that is an inference. I still need to search the whole project for readSequential calls that pass extra arguments, because Java overload resolution means such a call would break at compile time rather than silently pick another method.

I am deleting the method outright instead of deprecating it. A dead public overload invites new callers. If a caller does turn up, it needs its own fix rather than a reason to keep this. readNext and closeDB stay as they are. The check afterwards is that the project compiles, and that screens which read rows sequentially, including the new route screen, still step through results with readNext.